Tapping the Cast button on the VOD player opens an empty sheet, and no Cast devices ever show up. Users cannot pick a TV to cast to. The button should open the Cast page, list the devices found, and connect to whichever one the user picks.

In PlayerStateAction, the default branch handles the Cast button. Today it only puts EmptyContentState into the view model's content state, and it resumes playback when the cast route state from getDevices() is ScreenEventResume. Nothing ever asks the cast layer to look for devices, so the device list stays empty and the page has nothing to offer. The fix that fits here is to call playerUseCase.startDiscovery() right after the content state changes. That method is a thin wrapper over castUseCase.startDiscovery() on CastPlayer, so discovery starts exactly when the user asks for Cast and not on every screen load. I keep the ScreenEventResume check as it is.

Discovery on its own is not enough. The sheet also has to render the devices. EmptyContentState now means the Cast page. PlayerUiState gains a castState next to content. The screen collects vm.contentState and passes both values into the sheet. A Robolectric test should click Cast and add a provider route. It should then check that the device name appears, that picking it sets isCasting, and that the button shows the chromecast-on icon.